In the HomePilot settings screen, and likewise in the bridge settings list, the update status icon sometimes shows on rows other than maintenance, for example after the list scrolls or refreshes. Only the maintenance row should ever show this icon. Every other row should keep it hidden.

Both settings lists bind each row inside a per-item block. When `dto.setting` is the maintenance entry (`HomePilotSetting.MAINTENANCE` in one list, `HomePilotBridgeSetting.MAINTENANCE` in the other), the block sets `uiIconStatus` through `goneOrImageRes(updateStatusIconRes)`. For any other setting it leaves `uiIconStatus` alone. These rows are probably recycled views. So a view that once showed the maintenance row keeps its icon when it is rebound to another setting, and the stale icon shows on the wrong row.

The fix is an else branch in both places that calls `goneOrImageRes(null)`. Judging by its name, this helper probably hides the view when given null. I still need to check that it really does, and that it doesn't just skip the update. I could reset the icon before the if, but a plain else keeps the maintenance-only comment accurate and touches less. A test should bind the maintenance item, then bind a different setting to the same view holder, and assert that the icon is gone. It should also check the maintenance row with a null `updateStatusIconRes`.